The overlay renderer, the filter chain and the effect parsing code share two entity types for text overlays and image adjustments. Their type and accessor names are opaque single letters, so it is hard to tell what a call such as reading a flag or copying from another instance means. The overlay renderer also differs from the other GL filters in its base class and in its output-size callback. The wanted outcome is readable entity and accessor names used the same way by every caller, and an overlay renderer that fits the common filter contract. The aim is that size changes and draws behave predictably.

Today `OverlayRenderer` extends `BaseFilter` and keeps an `f_2` for item info and an `e_2` for pip info. It marks pip info visible in the constructor with `E(true)`. In `draw` it skips work when item info reports `J()` and pip info reports `u()`. It overrides `resize`, which returns early when the size is unchanged and otherwise rebuilds and resizes `overlayFilter`. `setPipInfo` clones when the info differs and then calls `c(v)`. None of these names say what they do. `FilterChain` already calls `overlayItem.onOutputSizeChanged(...)` on this renderer, not `resize`. I need to check whether that call really reaches the early-return and `ensureFilter` path. Probably it does not, unless the base class forwards one callback to the other.

I'll rename in place rather than add wrapper methods beside the letter names. Wrappers would leave two ways to call everything. The renames are these: `e_2` becomes a text configuration type whose `u()`, `c()`, `E()` and `j()` become `isTextEmpty`, `copyFrom`, `setVisible` and `getType`. `f_2` becomes an image adjustment type. The renderer moves onto the GL filter base and overrides `onOutputSizeChanged` in place of `resize`, calling the super method with the same name. That puts the same-size early return and the rebuild of `overlayFilter` on the path `FilterChain` uses.

The renames must not change behaviour. `equals`, `clone` and the copy logic stay where they are. The `draw` guard keeps its null checks and its AND of the two empty tests. `J()` on the image adjustment type and `h0_2` stay as they are for now. I won't guess at what they mean. Every caller has to move in the same step, or the build breaks. That includes `FilterChain`'s add, update and init methods, and `EffectConfig.parseGpuEffect`, where the setters for type, offset, text, centre and visibility get names. It also includes `r1_2`, which reads the HSL, the label, the centre values and the timing fields. Other files that use these entities still need a look.

A test should confirm three things. An overlay built from a text config with text becomes drawable. An empty text config together with an empty adjustment makes `draw` return false. A second `onOutputSizeChanged` call with the same width and height leaves `overlayFilter` untouched.